The push-token completion listener reaches into Play services through opaque single-letter members: `a`, `d()`, `b()`, and a cast to `x` whose field `b` holds the token. This makes the code hard to read and fragile. It should use the public Task and InstanceIdResult API, with unchanged behaviour.

Right now TokenCompleteListener overrides a method named `a` as its completion callback. It checks `task.d()` to see whether the task succeeded and reads the result with `task.b()`. It gets the token by casting the InstanceIdResult to `c.h.b.q.x` and reading its field `b`. Nobody can tell from these names that this is success, result and token, and the cast ties the code to one concrete class. I'll switch to the public `onComplete`, `isSuccessful()`, `getResult()` and `InstanceIdResult.getToken()`, and drop the import of `x`. Because the interface method is now `onComplete`, the override has to be renamed as well. The same cleanup runs through the related review and location listeners.

The behaviour must not change. The token is replaced on every successful completion. A null result stores null, and then neither register nor unregister runs. `syncEnabled` still decides between register and unregister. A test should feed the listener a successful task with a token, a successful task with a null result, and a failed task. It should check the stored token and which registrar action fires, for both values of `syncEnabled`.